After the app is killed in the background and restored, the flash-sale list screen's tabs stop updating. The pager shows fragments the system recreated, but the activity keeps and refreshes a separate set it never displays. The visible pages should be the ones the activity manages, so refreshes reach them.

When `times` grows, the activity fills `fragments` with fresh `new MiaoShaListFragment(times.get(i))` instances. After process death, though, the FragmentManager has already recreated the old pages. The pager adapter is probably a FragmentPagerAdapter. It looks pages up by the tag "android:switcher:" + viewPager id + ":" + position and reuses any it finds instead of calling getItem. So the freshly built fragments are never attached, and anything the activity later does through `fragments` goes to fragments that are not on screen. The fix is to look up that tag for each index first and keep the restored fragment if it exists. I create a new one only when none is found. I could try to make the adapter always use our list, but fighting FragmentPagerAdapter's caching is worse than adopting what it restored.

A restored fragment is built through the no-arg constructor, so `t` would be null. The fragment therefore needs an empty constructor and must store `t` in its arguments. It reads `t` back in `getLayout` when null. `SearchResActivity` has the same pattern and needs the same fix. A test should rotate the screen or kill the process and check that refreshing updates the visible tab.